On the coupon screen, the pull-to-refresh spinner can keep spinning forever. This happens when the coupon request returns no data or fails outright. In those cases the user is left with a stuck spinner and no empty-state message. The spinner should always stop, and when there is no data the empty message should show.

Right now the coupon request in CouponActivity subscribes with only a success lambda. That lambda handles the case where `result.data` is non-null. Per the existing comment, both branches stop the refresh spinner, and a null or empty list shows `noMsgText` and hides `recyclerView`. When `result.data` itself is null, nothing happens. `vb.refresh.isRefreshing` stays true, and the stale list stays visible. When the observable errors, there is no error consumer at all. That probably ends in RxJava's undeliverable-error handling and leaves the spinner running.

I'll add an else branch for a null `data` that mirrors the empty-list UI: show `noMsgText`, hide `recyclerView`, and stop refreshing. I'll also switch to the two-argument subscribe so errors are caught. The error path only stops the spinner and leaves whatever content is on screen. That feels less jarring than blanking the list on a transient failure. A test should cover three cases: null data, empty data, and an emitted error. Each should end with `isRefreshing` false, and the first two should show the empty message.